Users whose username or password contains characters like "&" or "+" cannot sign in, and cannot change to such a password. The credentials get mangled when sent to the school systems. Sign-in, the web view login, settings re-login and password change should all handle any characters correctly.

Today the login code builds each request by concatenating the raw userName and passwd into the query string after "/Login?userName=". The same happens in LoginActivity, SetActivity, WebActivity and ChangePwdActivity's UpdatePwd call. A password like "88&88+88" gets split at "&", and "+" probably arrives as a space, so the server sees the wrong credentials. I'll wrap each credential in Uri.encode at every place a URL is built. I won't hand-escape a few characters, because Uri.encode already handles them all and is available on every screen. While in LoginActivity, I'll also reset indexBean to null before parsing the school info, and dismiss the progress dialog when no login URL fired.

The tests should pin this down with awkward characters. The sign-in test should log in as "wang" with "88&88+88" and check that the saved userName is "wang" and the schoolLogo is "demo". It should also check that MainActivity opens exactly once. SettingsTest should change the password to "65&43+21" and verify the new password works, encoding its own probe with URLEncoder. It should also confirm the old password "123456" no longer signs in.